The general engine utilities include an Android network-connectivity check, and its name misspells "available". That check belongs with the app's own caching and network code, not the engine. The picture info screen should keep showing its map only when a network is available.

In the picture info adapter, the map WebViews are shown only when the coordinates are not exactly 0,0 and `Utils.isNetworkAvaliable(context)` returns true. That helper asks ConnectivityManager for the active network info and returns whether it is connected, treating a missing manager as offline. It is the only reason the engine's `Utils` imports Context, ConnectivityManager and NetworkInfo. I am moving the check into the app's cache package as `NetworkUtils.isNetworkAvailable`, spelled correctly, and deleting it from `Utils` together with those imports. I am not keeping a deprecated alias in `Utils`, because that would leave the engine's Android network dependency in place.

The new method has to behave the same way: a null ConnectivityManager or null network info means unavailable. Other callers of the old name probably exist and still need a look, since removing the method breaks them at compile time. A test should check that the helper returns false with no connectivity service or no active network, and true when a connected network is present.